The profile screen crashes or can't compile when no organization profile is shown yet, or when there is no prompt host. The profile and toggle content composables only accept non-null values, but callers pass null while nothing is displayed. Both should accept missing values. The "org shown" notification should fire once for each real profile that appears and never for the empty state.

Right now ProfileContent takes a non-null OrgProfile and a non-null PromptHost. Inside a LaunchedEffect keyed on state, it calls onOrgChange.onOrgShown(state, onToggle). ToggleContent likewise requires a non-null PromptHost. The profile calls ProfileContent on every pass and probably passes null while no profile is shown, so the non-null signatures don't match that use. I'm making the state and host parameters nullable in both composables. Inside the effect I return early when state is null, so onOrgShown is only called with a real profile. The host is still passed through as a nullable value, so onOrgShown's signature has to accept a nullable PromptHost. That needs checking along with the callers in the other changed files. Keeping the key on state means a transition from null to a profile restarts the effect and triggers the call once. I'm also updating the comment to say that null is passed while no profile is shown.

A test should cover three cases. Composing with null state never calls onOrgShown. Switching to a profile calls it exactly once. Recomposing with the same profile does not call it again.